The boolean that the partner placements filter panel hands to its registration form goes by different names along the way: "exactTitleMatch" in the panel and its restart lambda, "enabled" inside the form. Neither matches what the value does. When it is true, the form's confirm button is disabled and the button content is told about it, so it really means a create request is in progress. The misleading names invite someone to wire up or invert it wrongly. I want the flag called the same thing, reflecting "creating in progress", end to end, with no change in behaviour.

Right now RegistrationFormLambda keeps a field called $enabled. In the form variant (variant 0) it reads that field and sets buttonEnabled to its negation. That value goes as the enabled argument to the confirm button call, and the raw value goes into ButtonContent. So when "$enabled" is true, the button is off, which is the opposite of what the name says. The card variant builds a nested RegistrationFormLambda with variant 0 and copies $enabled across. Upstream, FilterPanel in PartnerPlacementsScreenKt takes the same boolean as exactTitleMatch, uses it in the composer change check, passes it as the first constructor argument, and stores it again in D2.f_2 for recomposition.

The root problem is naming, not logic. The value is a "creation in progress" signal. It disables confirm while a request is running, and ButtonContent probably uses it to show a busy state. One value has two names, and both of them suggest the opposite polarity or a completely unrelated meaning. Anyone adding a caller would reasonably pass true to mean "enabled" or "match exactly" and get a dead button.

I could flip the semantics instead, keeping a real "enabled" flag and dropping the negation. That would mean changing every call site and the value passed to ButtonContent, which would then get the inverse of what it expects. That is a behaviour change hiding inside what should be a clarity fix. Renaming to isCreating matches the meaning the code already uses. The `!isCreating` line then reads correctly as "button enabled when not creating". So I rename the field, the constructor parameter and the local in RegistrationFormLambda to $isCreating / isCreating, and keep the negation exactly as it is.

The rename has to be consistent across every place that carries the value. In this file that means the nested constructor call in the card variant, the local passed into ButtonContent, and the constructor. Outside it, FilterPanel's parameter, its composer.g check, and its construction of both RegistrationFormLambda and D2.f_2 change too, along with f_2's field and constructor. The positional argument order stays untouched, including the existing quirk that the constructor takes emailState fifth and phoneState sixth. The comment about that quirk remains accurate. Anything else that reads the old public field names, such as reflection or other callers, still needs a search before I finish, because public field names are part of the surface.

Since behaviour must not change, a test should pin polarity. With isCreating false, the confirm button is enabled and clicking it invokes onConfirm. With isCreating true, the button is disabled and ButtonContent receives true. A second check that the card variant's nested form sees the same flag value would catch a mistake in the copied-across argument. A recomposition restart through f_2 should keep the flag.